The model classes use a marker type from a local d8 package on their synthetic defaults constructors. That does not match the standard Kotlin marker that real callers and the runtime use. These constructors should take kotlin.jvm.internal.DefaultConstructorMarker so the signatures line up with what callers expect.

SourceListResponse has a defaults constructor taking a list, a NavigationItem, an int mask and a marker. Bit 1 of the mask nulls the list, bit 2 nulls the navigation item, and it then delegates to the two-argument constructor. The marker is never read; it only tells this overload apart from the others. It is typed as d8.DefaultsMarker. Callers that pass the Kotlin runtime's DefaultConstructorMarker, usually as null, probably bind to a different signature, so the overload cannot be reached the way the rest of the project expects.

I'll switch the import and parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic alone. The same swap is needed in LoadStatus, BufferLoadStatus, the Companion constructors of RemoteV2WebSocketCmd, RemoteV2WebSocketEvent and Playqueue, and in other files. I still need to check that nothing else refers to d8.DefaultsMarker. A test should build SourceListResponse through this constructor with a null marker. With mask 2 it should keep the list and null the navigation item. With mask 1 it should null the list and keep the navigation item.